The Robolectric tests each hand-roll their own polling loops, mixing Thread.sleep with main-looper idling, with different iteration counts and delays. This makes them slow, inconsistent and flaky. Waiting for an asynchronous result should work the same way everywhere, bounded by a clear timeout.

In LaunchServiceTest, waitForTick currently loops up to 25 times while notifications is empty, sleeping 40 ms and then idling the main looper on each pass. The other tests do the same thing with their own counts and orders: sleep then idle, idle then sleep, or idleFor plus sleep. If the condition is still false when the count runs out, the loop just falls through without saying so. Each caller ends up tuning timing by hand, which is fragile. I want one shared helper, StartApp.runUntil, that takes a condition and a timeout in milliseconds and drives the looper until the condition holds.

Here waitForTick becomes a single call with a 1000 ms budget. That is the same total as 25 × 40 ms, so the timing does not change. The java.time.Duration import is no longer needed, and host.StartApp has to be imported. The tests that call waitForTick should still assert on notifications afterwards, so a timeout still shows up as a clear failure. The helper itself probably needs a look to confirm that it idles the main looper the way the old loop did.